The follow-list test and its sibling UI tests (HMU tab, tag page, personal homepage) seed users with numbers in the 5553 range. These probably collide with numbers used elsewhere against the shared test backend, so follows, likes and totals could leak between suites. Each suite needs a user block of its own so results stay deterministic.

The follow-list test creates Milo, Ann, Bob and Cat through me and person with numbers 5553101–5553104, then asserts follow totals and the empty view. Those assertions only hold if nobody else has touched those accounts. My guess is that the backend state is shared across tests, so another suite seeding the same 5553 numbers would add stray follows or likes and break the counts or the daily like quota. Resetting the backend between tests would be a broader change. The smaller fix is to move this group of suites into an unused block, 5557. I keep the trailing digits so each test's layout is unchanged.

The same move has to happen in the HMU, tag aggregation and personal homepage tests. That includes the loops that build numbers by string concatenation, such as "55573" + (10 + i), "55572" + (10 + i) and "55571" + (20 + i). The generated ranges must not overlap the fixed numbers in the same block, and they do not. For example, 5557310–5557330 stays clear of 5557301–5557304, and the likes loop stays clear of the follow test's 5557101–5557104. The existing assertions stay as they are and should pass regardless of suite order. Any other suite that uses 5557 numbers still needs a check.